In the group chat, long-pressing the sender on a text, card, diary or invite message can crash the app when the message has no extras attached. The long-press handlers assume extras are always present. A message without extras should simply ignore the long press: no crash, no user reported, and the press still consumed. Messages that do have extras should keep working as they do now.

Each of the four long-press handlers, onTextUserLongPress, onCardUserLongPress, onDiaryUserLongPress and onInviteUserLongPress, checks only that userClickListener is set. It then calls extras.getFromName() and parses message.getFromUserId() as a long. The doc comment states that extras must be non-null, but nothing enforces that. A message that arrives without extras therefore throws a NullPointerException on long press. The cleanest fix is to add an extras != null check next to the existing listener check in all four handlers. Falling back to an empty or placeholder name would pass a misleading value to onUserClick, so the handler should report nothing instead. The return stays true either way, so the long press is still consumed and no tap follows. I'll update the doc comment to say that a message without extras reports nothing. The rule that getFromUserId() must parse as a long still applies, and I'm not changing that here.

Whoever binds these handlers probably dereferences extras elsewhere too, which still needs a look. A test should long-press each message type with null extras and check that the listener is never called and the handler returns true. It should also check that messages with extras still reach onUserClick with the right name and id.